The request signing and sending paths in this proxy are inconsistent. Sorted, URL-encoded query strings come from three places: two different `URLSortAndEncode` classes and a separate `MapKeyComparator`. The virtual pay query is signed through `MidUtils` rather than the local signer. The activation, login and pay uploads post to a bare path, while the cache resend posts the same data to a full domain plus that path, so a first send and its retry can end up in different places. Every request should build and sign its query the same way, and each upload should reach the same endpoint whether it is sent first or resent.

Right now the class builds the string to sign in several ways. The package info, group chat and resource switch requests call the imported `URLSortAndEncode` from the plugin utils package. Three other requests spell out `com.taldalia.sdk.utils.URLSortAndEncode` in full, and a comment there warns the reader not to confuse the two. `sortMapByKey`, and the ordering that `KeyValueSort` relies on, use `MapKeyComparator`. The virtual pay query skips the private `generateShaSign` and goes through `MidUtils.generateShaSign`, though it uses the same `AD_REPORT_SIGN_KEY`. So the same parameters can be sorted and encoded by different code depending on which request they belong to.

The upload methods have a related problem. The device activation, login and pay reports call `TaldaLiaHttpUtils.httpPost` with only "/upload/act", "/upload/login" or "/upload/pay". The comment above the activation call says `redialCacheProxy` puts a full domain in front of the same path when it resends type 1 data. That means a first attempt and its retry are built differently, and where the first attempt lands depends on how `httpPost` handles a relative path. I want each upload to pass the same domain that the resend path uses, restored through `NativeUtils.restoreUrl` from the same stored string, and then append its path. I leave the encoded string as it is and only make sure it is the same value the resend side uses.

For the encoding I plan to use one shared sorter and encoder, `QueryBuilder`, from the tracking network module. `buildQuery` replaces both `URLSortAndEncode.encrypt` variants, and `QueryBuilder.KeyComparator` replaces `MapKeyComparator` in `sortMapByKey`. I considered picking one of the two existing `URLSortAndEncode` classes and pointing everything at it. That would still leave the comparator in a third place, and the ordering rule would stay split. For the virtual pay query I switch to the class's own `generateShaSign`, so all ad report signing in this file goes through one routine. Its doc comment and the inline comment should then say that the same key covers the virtual pay query.

The edge cases are about matching the old encoders exactly. The `%2A` to `*` rewrite stays at every call site and affects only the signed string, not the map. The tier request stores a possibly null `tier` in the map, and how that null is encoded now depends on `QueryBuilder`, so I need to check that it matches the old `com.taldalia.sdk.utils` behaviour. `KeyValueSort` documents a null value as "key=" with no trailing &, and its ordering comment should name the new comparator. `sortMapByKey` still returns null for a null or empty map and copies everything else into a new `TreeMap`. I also need to confirm that `KeyComparator` orders keys exactly as `MapKeyComparator` did. If it doesn't, every signature changes even though the code looks equivalent.

Beyond this class, the imports of `URLSortAndEncode` and `MapKeyComparator` go away here. Other callers of those classes and of `MidUtils.generateShaSign` still need a look before anything is removed or merged. The module that holds `TaldaLiaSDKExtraProxy` also needs a dependency on the tracking network package. The cache resend side should be checked to confirm it really uses the same restored domain, so that first sends and retries match.

A test should feed a fixed parameter map into each signing path and compare the resulting query string and sign against values produced by the current encoders. The map should include keys that sort non-trivially, a null value, spaces, and a `*` that encodes to `%2A`. It should check that the virtual pay sign equals what `MidUtils.generateShaSign` returned with the same key. It should also check that the URL passed to `httpPost` for the activation, login and pay uploads matches the one the resend path builds for the same data.